Two test classes, StartApp and MainScreenTest, each render the activity's window into a bitmap with the same hand-written code. One of them explains why software drawing is needed under Robolectric and the other does not. The screen capture should live in one shared, documented place so both tests read pixels the same way.

Today StartApp and MainScreenTest each take the activity's window.decorView, create an ARGB_8888 bitmap of the view's width and height, and draw the view into it through a Canvas. StartApp carries a comment saying why: with Robolectric's native graphics the pixels are real, but no frame reaches a window surface to copy from. MainScreenTest has the same code with no comment. The shared test helpers file already holds launchApp and installVortekPlaceholder, so I'll add an extension on Activity there. It returns the drawn bitmap and carries that comment as its KDoc.

I'm keeping it as an Activity extension that returns the Bitmap. Each caller does something different with the result: StartApp compresses it to target/screen.png, and MainScreenTest reads pixels along a row to check for the accent colour. So saving to a file doesn't belong in the helper. Both call sites then drop their Canvas imports. MainScreenTest also drops its Bitmap import, while StartApp still needs Bitmap for CompressFormat. No new test is needed, because the existing pixel assertion already exercises the helper.